Many adapters and click listeners pass bare integers such as 8 and 0 to setVisibility. These are hard to read and easy to get wrong. The views should be hidden or shown using Android's named visibility values, so the intent is clear and the behaviour stays exactly as it is now.

In PendingRequestAdapter the binding code hides contentLayout and bottomView by passing 8 and shows contentAliLayout and bottomAliView by passing 0, each behind its null check. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know that. The same pattern appears in the filter toggle listeners, ParkingReservationAdapter and PointHistoryAdapter. I am replacing the literals with the View constants, and I am not restructuring the branches. That keeps the change purely cosmetic and keeps the null checks and ordering as they are.

The constants are compile-time ints equal to the old literals, so nothing at runtime changes. I don't need new behaviour tests; the existing rendering should hold. The one real risk is the import. PointHistoryAdapter needs android.view.View added. In this adapter View is already used for the locals, so it probably imports it already. Other files that only used literals need a check that they compile.